Every caller of the service registry casts the result of `lookup(...)` to the interface it just named, e.g. `(ICommandExecutor) ServiceRegistry.getDefault().lookup(ICommandExecutor.class)`. Now that lookup is typed by the class argument, these casts are redundant noise across the adaptors and workflow code. Remove them so call sites read cleanly and the compiler, not a runtime cast, checks the type.

In this adaptor, the polling loop that runs while the response is an ack and the status is not "Finished" looks up `ICommandExecutor` and casts it. So does the loop that runs until the profile status is finished, aborted or an error. Since `lookup` probably now returns the type of its `Class` argument, the cast does nothing, and IDEs flag it as unnecessary. I'm dropping the cast and keeping the assignment to `ICommandExecutor executor`. I'm not adding a local helper, because the typed lookup already does what a helper would do. Behaviour stays the same: same executor, same `execute`, same sleep with `delayValue`.

The same pattern appears in the Titan, Mkio and Rhozet adaptors, in `StartToken.getClusterService`, and in `TemplateCacheUtil`, where the parenthesised cast on a chained call also goes. I should still search the project for any other `lookup` call that keeps its cast. Nothing new needs a test. Existing tests just have to compile and pass, which confirms the generic signature resolves correctly at each call site.